The custom creative tab's "description" field doesn't actually describe anything. It holds the item id used as the tab's icon. Rename it throughout the tab model and its callers so the code says what it stores. Keep existing saved tab configs loading unchanged.

Right now CustomCreativeTab keeps a `description` string, but the only real use of it is in getIcon(). There it is parsed as an identifier and looked up in the item registry. If the lookup gives air, getIcon() falls back to the first item, or to a fixed item when the list is empty. The add/edit screen already writes this value into `iconField`, and the manage screen prints it beside the tab name. So the name `description` misleads anyone who reads or extends the code. I'm renaming the field, the constructor parameter and the getter to `iconId`/getIconId(). The same rename goes through CustomTabManager.addTab, the client init loop, AddTabScreen, ManageTabsScreen, and the save and load code in TabConfigManager.

The one thing I won't rename is the JSON key. Saved configs already use `"description"`, and renaming the key would make obj.get return null for every existing tab, so loading would fail. I'll keep writing and reading `"description"` while the Java side calls the value iconId. A test should round-trip a tab through save and load and check that getIconId() comes back unchanged. It should also load a config file written in the old format.